The ad SDK's tracking, loading and playback code is full of statements that do nothing, such as stray `AdSdk.getInstance().getClass()` calls, discarded `substring` and `indexOf` results, and unused locals. They make the real logic hard to follow. Remove the clutter without changing any behaviour.

In `TrackingReporter.reportUrls`, every URL runs through a try block. That block calls `list.indexOf(str)` and two `substring` calls and throws all the results away. The method also calls `AdSdk.getInstance().getClass()` and `Threads.getInstance()` and ignores both. None of this affects which `ReportTask` gets queued. The pool is reached through the static `Threads.poolHolder` anyway, so the `Threads.getInstance()` call is not needed to reach it. I do still need to check that `Threads.getInstance()` has no side effect that the holder depends on. The substring calls throw on URLs shorter than 20 characters, but the empty catch swallows that, so dropping the block changes nothing. The same empty `getClass()` call also sits in the catch of `replaceErrorCode`, which still returns the original list.

I'm doing the cleanup across the callers as well. `VideoAdController` and `GSVideoPlayer` call `TrackingReporter.getInstance()` only to call `getClass()` on the result, so those go. `OfferFetchTask.parseStringArray` takes an unused task parameter, and every call site has to be updated when it is dropped. A test should check that `reportUrls` queues one task per URL, including short URLs, and queues nothing for a null or empty list.